The logging calls in the step progress callbacks are hard to read. Every fluent log statement is wrapped in two nested casts to LogBuilder around the atFine or atFinest call and the withLogSite call. The extra parentheses hide what is being logged and make the statements awkward to edit. I'd like these statements to read as plain fluent chains. The same cleanup is happening across other files. Logging output, log levels, site names, line numbers and message text must all stay exactly as they are now.

In showProgressState, the callback logs "New goal progress: %s" at fine level. Inside the branch where bit 0x2 of progressBits is set, it logs two more messages at finest level: one for the halo animation with site 348 and one for animateToCurrentProgress with site 404. Each of these statements casts the result of log.atFine() or log.atFinest() to LogBuilder, then casts the result of withLogSite(...) to LogBuilder again before calling log. The casts add no behavior. They only make sense if those methods return something less specific than LogBuilder.

I plan to remove both casts from each of the three statements and write the plain chain: log.atFine().withLogSite(...).log(...). The log sites, levels and format arguments stay the same, so runtime output does not change. I'm not keeping a single outer cast, because the other files getting the same treatment show that atFine, atInfo and similar calls can be chained straight into the site call and then into log. The cleanup only holds up if atFine, atFinest and withLogSite on Logger3 and LogBuilder are declared to return LogBuilder. I still need to check that against the Logger3 and LogBuilder declarations before relying on it. If either method returns a wider type, the chain won't compile without the casts.

There is no behavioral edge case, since a redundant cast has no runtime effect. Compiling the module is the real check. An existing test that exercises the progress-loaded path with bit 0x2 both set and clear would confirm that the same messages are still emitted at the same levels with the same site metadata.